The withdraw manager no longer builds against the app's current modules. It still imports the HTTP request class, the charge view-model holder and the resource class from library packages the rest of the app has left. It also calls `onResult` on callbacks whose contract the sibling withdraw code now calls through `onData`. The unbound-Alipay branch hands the auth flow an ad tracker instead of an Alipay auth listener. Withdraw submission and the Alipay/WeChat binding checks need to compile and report their outcomes the same way the other reward screens do.

Today `submitWithdraw` builds a POST through `ApiRequest.post2()` from `sdk.base.core.http`. It points it at `ApiUrlHelper.getWithdrawApiUrl()` with the path "Withdraw/Withdraw2" and executes it with an `ApiRequest.JsonCallback<Object>`. On success it reports an event named after the decoded `common_withdraw` title plus "成功", passes the request itself to the callback and refreshes the withdraw list. On failure it passes null. The Alipay check answers true when the account is already bound. Otherwise it starts Zfb auth and answers false. The WeChat check answers true when bound and false in both unbound paths: when `WeChatAuth.getApi` returns null, and after prompting.

The problem is that this file has drifted from the packages the rest of the app uses. The alipay withdraw helper, the check-in loading screen and the newcomer reward screen all import `app.http.HttpRequest`, `app.charge.model.ChargeViewModelHolder` and `big.enable.chargenow.one.R`. The alipay helper also invokes its callbacks through `onData`. This file still refers to `sdk.base.core.http.ApiRequest`, `lib.common.support.account.ChargeViewModelHolder` and `vch.qqf.common_library.R`, and it calls `onResult`. So I expect it to fail to resolve those types and methods once the old packages are gone. The Alipay branch also passes `new AdTracker(activity)` into `startZfbAuth`. That reads like an ad-tracking listener rather than something that handles an auth result. The alipay withdraw helper passes an Alipay auth listener in the same position.

I could keep a thin alias or adapter so the old names keep working. I'd rather not. Every other caller has already moved to `HttpRequest`, and an adapter would leave two request APIs in the codebase. So I'm switching the imports to `app.http.HttpRequest` and `app.charge.model.ChargeViewModelHolder` and pointing R at the app module. The request construction and the `JsonCallback<Object>(Object.class)` shape stay the same under the new class name. For the auth listener I'll use the one in `app.turntable.dialog.alipay`, which takes just the activity. I still need to check that its constructor and its handling of the auth result fit this call site. The alipay helper's listener takes the helper, the activity and a callback, so it is probably a different class, and I shouldn't assume they behave alike.

Renaming `onResult` to `onData` has to keep every value exactly as it is. Success passes the request and failure passes null, which the inline comment spells out. The Alipay check must still answer false right after starting auth, without waiting for it to finish. The WeChat check must still answer false, and return early, when no API instance exists, and answer false again after the prompt. The null guards around each callback stay. The `common_withdraw` title is still resolved before the async call. Switching R must keep that string, so the app module's R needs to carry `common_withdraw` and any other resources this file uses.

Other files are part of the same migration. I need to confirm that `WithdrawRewardManager.DataCallback` and the callback types in the binding checks really declare `onData` with compatible parameter types. `SdkManager.getInstance().getAppConfig().getAlipayAppId()` is already used here and matches what the alipay helper is moving to. I should also look for leftover references to the old packages elsewhere in this file, such as the charge holder's account calls.

A test should pin down the success/failure contract of `submitWithdraw`: `onData` receives the same request object on success and null on failure, and the withdraw list refresh happens only on success. For the binding checks it should cover the three paths. A bound Alipay or WeChat account yields true. An unbound Alipay account yields false and starts auth with the Alipay app id. A missing WeChat API yields false without showing the bind tips dialog.